Effect builders construct animation chains through several overlapping entry points and modifiers (start, begin, create, scale, setDuration and others). SceneBuilderA should build its tint-move-effect-tint chain through the one consistent chain API now used across skill effects, so sequencing and timing read and behave alike everywhere.

SceneBuilderA opens its chain with Chain.start().mirror() and finishes it with .scale(0.6F).build(). The chain goes through ChainCombiner.withEffect, which now takes a Chain and an ActionState, appends the action, and closes and reopens a group. The other builders are moving to Chain.create() plus pushPause for timing, so start() and scale() are the odd ones out. I switch this file to Chain.create() and to pushPause(0.6F). I keep the builder's own step helpers. Rewriting the whole chain in explicit begin/end groups would go further than this file needs.

pushPause inserts a 0.6 wait at its point in the chain. scale stretched the whole chain. So the comment saying everything is "scaled by 0.6" is probably wrong afterwards and needs rewording or a second look. I still need to check that mirror, then and build exist on the Chain returned by create and withEffect. ChainTest should pin two things: a group lasts as long as its longest step, and a pause delays the steps after it by exactly its length.